Attack effects such as the Ankel explosion, lightning bombs, strikes and bolts pull their animation sheet and overlay from assets named `extraTextureD` and `textureG5`. Those names say nothing about what the assets hold, so anyone building or adjusting an effect has to guess which sheet it draws from. The wanted outcome is that every effect sprite refers to these two shared assets by names that describe their role: the attack effect sheet and its overlay. Frames, tints, scales and animation must stay exactly as they are.

Today `EfAnkelExplosion_Survival` builds two `AnimatedSprite`s, one from row 1500 and one from row 1400 of the 100x100 grid in `GameAssets.extraTextureD`. Each gets an overlay `TextureRegion` wrapping `GameAssets.textureG5` on layer index 2. The same pairing appears across many effect classes: EfLightningBom and its elemental variant, EfStrike, EfHolybolt, EfLavabolt, EfShieldThrow, EfWedgeArrow, EfCauelBom, EfImmolation, EfAmuletOfCurse, EfShieldMaster and EfBaphomet0. So these names are really the shared attack effect sheet and its overlay, but they read like arbitrary slot labels.

I'm renaming at the `GameAssets` level to `attackEffectTexture` and `attackEffectOverlayTexture` and updating every reference. Adding aliases beside the old fields would leave two names for one asset and keep the confusion alive. The fields in `GameAssets`, and any loading or asset-manager registration keyed on them, still need a look so they are renamed in step. A leftover reference to the old field would stop compilation, which makes missed spots easy to find. Everything else stays as it is: source offsets, frame sizes, tint colours, scales, origins and actions are untouched.

There is no logic to test. The useful check is that the project compiles with no references to the old names left. After that, each effect should render identically, especially the two explosion layers that depend on rows 1500 and 1400. A quick visual run of a few effects against the previous look would confirm that the renamed fields still point at the same loaded textures.